Our Robolectric coverage for re-configuring a bound camera's network only handles the offline case. The path for a camera that is still online, started from NetOnlineInfoActivity, has no test. That path covers choosing a Wi-Fi network from the scan list, entering the password, confirming, and getting the success dialog. Please add a test that proves the camera really ends up on the chosen network.

The existing offline error-dialog check also looks for the message in one specific view, which is fragile. It should find the warning text wherever the dialog shows it.

Tests must also stop leaking the settings wake-up state into later tests.

Today the test class opens NetOfflineInfoActivity for a camera that is not ours, taps start_offline_button and reads the dialog text from android.R.id.message. It then asserts the text starts with the part of data_error_warn before its "%s". That lookup only works if the dialog uses the framework's standard message view. If the warning is shown through a custom layout or a different dialog class, the lookup probably returns null or misses the text. I will walk the dialog's decorView and collect every TextView's text. Then I assert that any of them starts with that prefix. The prefix approach stays, because the formatted argument is not something the test controls.

The online flow is the real gap. I mark the camera online on the fake server for SN. I seed the shadow WifiManager with a single scan result, "HomeNet" with WPA2. Then I open NetOnlineInfoActivity with the sn extra and tap start_online_button. Rather than trusting a class name, I build NetOnlineActivity from the intent the info page actually started. On that page I find the RadioButton labelled "HomeNet" inside wifiListLayout and check it. I type a password into editSSIDPWText and press btnThereToFour. I match the radio by text on purpose. The list is built dynamically, so there are no stable ids. Using single() also catches a list that duplicates the entry.

The two dialogs differ. After idling the main looper, the confirmation appears as a framework android.app.AlertDialog. The later success dialog is an androidx AlertDialog. I cast each one accordingly to reach BUTTON_POSITIVE. Casting both to the same type would throw. For the success dialog I wait until the latest dialog's texts contain changeNetSuccess. This matters because the send is asynchronous and the confirmation dialog is still the "latest" for a while. Checking for the text avoids clicking the wrong one.

Checking the UI alone is not enough. After confirming success I wait for the activity to finish. Then I ask the camera through CameraTools.cameraGetWIFI and expect wlan to be "HomeNet". That pins down that the chosen SSID reached the device, not just that a dialog appeared. I need two small helpers: one that flattens a view tree into a list of views, and one that collects TextView texts. Both recurse through ViewGroups. The text helper treats a ViewGroup before a TextView, which is fine since a TextView is not a ViewGroup.

There is also cleanup to do. These flows, like the new settings-page tests, can leave GlobalFlags.settingSign set. That flag probably drives a wake-up loop that would keep running into the next test. An @After that resets it to false keeps the tests independent. I still need to confirm GlobalFlags is already imported in this file.

Finally, the class doc comment should say it now covers both the offline (NetOfflineInfoActivity) and online (NetOnlineInfoActivity) variants. The new imports (WifiManager, RadioButton, the androidx AlertDialog, ShadowScanResult, CameraTools, idle, ViewGroup, After) are all part of the change.